The legend or label area in the chart view is sized from whichever label sorts last alphabetically, not from the widest one. Longer labels can then overflow or get clipped. The space reserved for labels should fit the label that is actually widest when drawn.

Right now the code builds text2 from the first comma-separated field of each line in Const.getData.get(0). It sorts that array with Arrays.sort, which orders the strings alphabetically. It then calls paint.getTextBounds on the last element to measure the label space. The alphabetically last string is not necessarily the widest. "Zoe" sorts after "Alexandria" but is much narrower, so the bounds come out too small. Comparing by character count would also be wrong, because glyph widths differ in proportional fonts.

I want to keep the "last element is the reference" pattern so the getTextBounds call and everything after it stay as they are. So I'll sort with a comparator that compares paint.measureText of each label. That uses the same paint that draws the text. If two labels measure equal, either one gives the same result. The comparator needs lambda support, so the build's Java level probably needs a check. A test should confirm that a short label that sorts late no longer determines the bounds.